The full-size profile picture for a caller often fails to appear: the screen falls back to the thumbnail and fetches the picture again, even though it was already downloaded. The saved file's path is built wrongly whenever the folder path lacks a trailing separator. Separately, the image download leaves its stream and HTTP connection open after every attempt, which leaks resources over repeated use.

Right now the full picture file is found by turning `storagePath` into a string and appending `arr[1]`, the name after "profiles/". The comment even warns that this only works if the folder path ends with a separator. `Utils.getFolderPath()` may not guarantee that, and going through a `File` probably drops any trailing slash anyway. So the joined name can point at a file that doesn't exist, `myFile.exists()` is false, and the code keeps showing the thumbnail. Using the two-argument `File(parent, child)` constructor adds the separator itself, so that condition then depends only on the downloaded list and whether the file exists. The comment about needing a trailing separator goes away with it.

In the download task, `con` and `inputStrem` are locals inside the try, so the existing finally block, which clears `downloadTask` and reloads the folder, can't reach them. I'll declare both as null before the try. Then the finally closes the stream, ignoring any IOException from close, and disconnects the connection, with null checks for the case where the URL or `openConnection` throws first. A test should check that the full picture is picked when the folder path has no trailing slash, and that failed downloads still reset `downloadTask`.